The current-date-time string in DateUtils uses a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM render the same. The day-difference parser misreads afternoon times the same way. Both should use a 24-hour clock so the timestamps are unambiguous.

Right now getNowDateTime formats with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour-of-am/pm field. With no "a" marker, 15:30 prints as 03:30, and midnight prints as 12. The method that computes days between two date strings builds a SimpleDateFormat from the same pattern. When it parses a string like "2020-01-01 15:00:00", "hh" probably gets interpreted leniently or as AM, so the time of day can come out shifted. That could push a result across a day boundary. The fix is to switch both patterns to "HH", the 0–23 field. Appending "a" is the alternative, but it would change the text format that callers already expect.

Edge cases worth a test: a time after noon should show as 13–23, midnight should show as 00, and feeding getNowDateTime's output back into the day-difference method should round-trip. I should also check whether any other pattern in the file still uses "hh".